The live score screen fails to list fixtures whenever the page has fewer than six of them, when it should simply show the rows it has. Separately, in time zones behind GMT with a half-hour offset, converted kickoff times are off by the minutes part of the offset.

After the parsing loop fills arrLiveScore, a debug log unconditionally reads index 5 of test5 and test2. With a short table those lists probably hold fewer than six entries, so the lookup throws before the list and title views are made visible and the data view is hidden, and the screen fails instead of showing the rows it parsed. The log is only diagnostic, so I will guard it with arrLiveScore.size() > 5 rather than restructure the parsing. I assume test5 and test2 grow in step with arrLiveScore, but that is worth checking. A test should serve a one-row table and assert that row shows with no toast.

In the negative-offset branch, giocong is set to -(hour+1), but phutcong keeps minutes positive. The minutes then pull the shift back toward zero instead of extending it, so a zone such as -03:30 is corrected by the wrong amount. Making phutcong = -minutes gives both parts the same sign. The positive branch is left alone. A test in a negative half-hour zone, alongside the existing GMT+05:30 case, should pin this down.